The reminder screens (the add/edit reminder form, its vehicle list, and the acknowledge flow from the reminder status report) cannot talk to the server through the coroutine-based mobile service API. They have no calls for loading the admin list, the consideration types, or a vehicle's readings on a date, and none for saving or acknowledging a reminder. The find-nearby-vehicle lookup is also missing. These screens should load and save their data like the rest of the app.

The MobileServiceApi interface declares suspend Retrofit calls that post a JsonObject body to vts/mobileservice with a method query, and they return ApiResponse wrappers. The new ReminderViewModel builds on this. Through its load helper it calls api.getReminderAdminData, getReminderConsiderationType and getReminderData, and probably saveReminder and setAcknowledgeReminder too. None of these exist yet, so the view model cannot compile. I add the five reminder endpoints in the same style. Admin data and consideration types come back as lists of SpinnerItem. getReminderData returns the view model's nested ReminderData class, which holds odometer, engine_hour and days. Save and acknowledge return a plain JsonObject, since only RESULT and MSG matter there. I also add getFindNearByVehicle, which returns a list of FindNearByVehicle, for the nearby-vehicle lookup. I use fully qualified type names so I don't have to touch the import block, which several parallel parts edit.

I keep these calls off the older Rx-based VtsService. That one returns Observables, and ReminderViewModel is coroutine-driven. The part marker comments separate each helper's section so that concurrent additions don't collide. The Robolectric screen test already stubs getReminderConsiderationType, getReminderAdminData, saveReminder, getReminderData and setAcknowledgeReminder with the method names from the query strings. So the paths must match those names exactly, and the ReminderData fields must deserialize from odometer, engine_hour and days.